The four tab specs built for the TabHost in the jichudangjianclient activity have near-identical throwaway names (pSpec, pSpes, pSpea, pSpeb). They differ by a single letter and say nothing about which tab they belong to. That makes the setup block hard to read, and it is easy to wire the wrong spec to the wrong content area or swap the add order by accident. I want each spec named after the tab it represents (notices, current-affairs news, talent training, theory study). The behaviour of the tabs must stay exactly the same.

Right now the tab setup builds four TabSpecs in turn. Each gets a tag from "tag1" to "tag4", an indicator label ("公告公示", "时政新闻", "人才培养", "理论学习") and a content view from R.id.lin1 to R.id.lin4. The four are then added to tabHost in that order. The variable names carry no meaning, and telling pSpes from pSpea at a glance is error-prone. The wiring itself is correct, though, so this is purely a readability fix.

I'll rename the specs after their labels: noticeSpec, newsSpec, talentSpec and studySpec. I considered collapsing the four blocks into a loop over arrays of tags, labels and view ids. That would mean three parallel arrays that must stay in step, which just moves the risk of mismatching somewhere else. For four fixed tabs, plain named variables are clearer.

The tags, labels, content ids and addTab order all stay exactly as they are. So does the setCurrentTab(0) call and the comment noting that the change listener is registered later. Tab indices and the tag strings that the rest of the activity may rely on are therefore unchanged. These are local variables, so nothing outside this block needs updating. A quick check that no other reference to the old names exists is enough. There's no new behaviour to test. A sanity check is to launch the activity and confirm the four tabs appear in the same order with the same labels and content. Tab 0 should still be selected on start, and the initial data fetch should still come from the background thread.